The bean that holds the recent-winner records for the home page's scrolling win notice is named `AccountBean`, and its doc comment calls it an account details page. It actually carries only a username, creation time, goods name and a few other fields for each winning announcement. The name misleads anyone reading the parser, the fragment or the notice adapter. It should be renamed to reflect what it really models, with no change in behaviour.

Right now `JsonParser.parseRecentOrders` builds a list of `AccountBean` objects. It reads username, create_time, goods_name and one more key per element; its comment says only four keys are read. `LndianaFragment` keeps that list as `winList`, and `WinnerNoticeAdapter` consumes it to fill the congratulation rows. Nothing about accounts is involved. The class header comment ("账户详情页面") describes a screen the class has nothing to do with. A rename to `WinNoticeBean` is simpler and less risky than adding a new class beside the old one, because a duplicate would leave the misleading type around for someone to pick up later. The fields stay as they are, and the "中奖公告bean" comment replaces the account-page wording.

Every reference has to move together: the parser's return type, the local list and the instantiation; the fragment's import and field; and the adapter's field, constructor, `getWinner` and `bindView`. The parser's import list has to swap accordingly. I still need to search the project for any other `AccountBean` users, since a leftover would break the build. The adapter's constructor keeps its behaviour of throwing on a null or empty list, and parsing semantics don't change. So the main check is that the project compiles and that the existing parsing of recent orders still fills the same four fields.